The real-name certification screen builds its views in code: a back link, the title "实名认证", a status line and a "开始认证" button, all stacked in a plain vertical layout. It has no layout resource and no view ids. So the screen can't be styled like the rest of the app. Tests also have to hunt for the button by its text and guess that the status is the view above it. The screen should come from a proper layout, with stable ids for the back, status and start views. That would make it look like the app's other screens and let tests find them directly.

Today onCreate creates a LinearLayout by hand, sets it vertical and centred, and adds TextViews and a Button with hard-coded Chinese strings. It calls setContentView on that layout only after the button's click listener is attached. The test copes by walking the decor view for a Button whose text is "开始认证". It then takes the sibling just before it as the status line. That breaks as soon as the order or wording changes. I'll move the view tree into a layout, activity_certify, with ids certify_back, certify_status and certify_start. onCreate will call setContentView first, then look up each view by id. The back view finishes the activity, statusView is kept for the event updates, and the start button keeps its existing click handler. The Gravity and LinearLayout imports are no longer needed.

The layout has to carry what the code used to set. That means the back text, the title, the initial "正在查询认证状态…" status text and the "开始认证" label, probably as string resources, in the same top-to-bottom order. The test should find status and start by id and wait for "未认证" from the server. After a tap it should check the status reads "人脸核验不可用，无法进行实名认证", the toast says "人脸核验不可用", and the activity isn't finishing. It should also save a screenshot through Screens.save, the same way the other screen tests do.